On the amenity details screen, tapping a row in the custom layouts list does nothing visible. It only re-applies the list height, which is already set right after the adapter is attached. Residents expect a tap on a layout to show that layout's photos. The Book Now button should keep its current behaviour but use the same named click-handling style now used on the other booking and payment screens, instead of an inline lambda.

Today the row callback passed to AmenityLayoutAdapter sets rvCustomLayout's height to layouts.size times dimen_40dp. The code right after the adapter is attached already sets that same height, so the tap has no visible effect. The real need is to open the layouts' photos. I will pass AmenityPhotoClickListener as the adapter's third argument, built from a copy of layouts via ArrayList(layouts) plus the fragment. The copy means the listener probably holds its own snapshot of the list rather than sharing the caller's. I need to check that the adapter's third parameter accepts this listener type instead of a plain lambda. I also need to check that the listener opens the photos of the row actually tapped and copes with a layout that has no photos. The height code after the adapter stays as it is, so the list still sizes to one 40dp row per layout.

For Book Now, the inline lambda calling showDisclaimer() becomes AmenityDetailsClickListener(this, context, 0). It is still attached only inside the context != null block. I still need to confirm that this listener, for index 0, ends up showing the same disclaimer, and that showDisclaimer is reachable from it. A test should show that tapping a layout opens that layout's photos, that the list height still matches the layout count, and that Book Now still brings up the disclaimer.